SaveRecipeMapper, the constructor reference that wraps a save status in OnRecipeSaveUpdate, extends an unclear base class kn.a_2 instead of Kotlin's standard adapted function reference. It should match the other reference classes being moved to the standard Kotlin type, so they behave and read the same.

SaveRecipeMapper extends kn.a_2, and its constructor passes only arity, owner class and signature string to that base. The name kn.a_2 says nothing about what it is. The sibling factories, such as StepsCounterStateFactory, CourseResultFactory and PairConstructor, are moving to kotlin.jvm.internal.AdaptedFunctionReference, and this class should follow. I could keep a local wrapper around the new base, but that would leave this class unlike its siblings.

The standard base needs a member name and a flags value in its constructor. The reference points at a constructor, so the name is always "<init>", and the flags value is 4, the same as the siblings. The public three-argument constructor stays, so callers that build the instance do not change. The siblings also rename their single-letter call method to invoke. I still need to check this class's method body and make sure it overrides Function2's invoke. A test should call invoke and confirm it returns an OnRecipeSaveUpdate wrapping the given status, with the continuation ignored.